The message-catalogue calls in the dialogs are confusing: the same method name does a plain key lookup in some places and a lookup with a substituted argument in others, while a differently named method is also used for plain lookups. In the connection wizard, the concurrent-database labels for HSQL, Db2, Derby, InstantDB and MySQL fill in a database name or the connection URL. Every call should make clear whether it substitutes an argument, and the rule should hold across all dialogs. The texts users see must not change.

The block in ConnectionWizardDialog that fills concurrentDbLabel and its path label calls Messages.messages.getMessage with a second argument. For HSQL it passes hsqlName into CONCURDB and, when hsqlDbPath is non-null and non-empty, passes the path into CONCURDB01. Otherwise it falls back to the one-argument CONCURDB1. The Db2, Derby, InstantDB and MySQL branches pass the vendor name into CONCURDB and this.connectionUrl into CONCURDB10. So getMessage with an argument means formatting, and getMessage without one means plain lookup. Elsewhere, lookup and a one-argument getFormattedMessage are also used for plain lookups. The name alone does not tell you whether substitution happens.

I am settling on one convention: getFormattedMessage always means a lookup with an argument, and getMessage always means a plain lookup. An alternative would be to keep getMessage overloaded and simply drop lookup. But overloading is what hides the difference now, so I am separating the names. The change here is mechanical. Every two-argument call becomes getFormattedMessage. CONCURDB1 stays a plain getMessage call because it takes no argument. The branch conditions stay as they are, including that for any other vendor both labels keep their initial value. The same renaming runs through ErrorDialog, ImportProgressDialog, AboutDialog, MessageDialog3 and GrantDialog. BookViewer's lookup and its argument-free getFormattedMessage call become getMessage. Other call sites of the old forms in the project still need a look, so nothing keeps resolving to the wrong behaviour.

A test should fix the label texts per vendor. For Db2, Derby, InstantDB and MySQL it should check that the vendor name and the connection URL both appear. For HSQL it should cover a set hsqlDbPath and also a null or empty one, which must select CONCURDB1.